JSON parsing and serialization throughout the app goes through a class with unclear single-letter names (`com.a.b.k`, with methods `a` and `b`), so nobody can tell at a glance what these calls do. The screens should call the standard Gson API directly, with the same behaviour, so the code is readable and maintainable.

In `SelectCashCouponActivity.onCreate`, a `com.a.b.k` is built and `a(couponJson, type)` turns the cash-coupon extra into `couponBeans`. Its companion listeners and the delayed-finish runnable call `b(...)` to write the list back under `extras_cash_coupon_beans`. By usage, `a` is parse and `b` is serialize, so I replace the type with `com.google.gson.Gson`, `a` with `fromJson` and `b` with `toJson`. I keep the fully qualified inline style and the per-call construction rather than introducing a shared instance. That limits the change to a rename with no behavioural shift.

The main risk is `CashCouponTypeToken`. The Type its `getType()` returns must describe the list in a form Gson accepts, and I still need to check what it extends. The same goes for `DiscountCouponTypeToken` and `RegionListToken`.

Every reader and writer of these extras has to switch in the same step so both ends agree on the format. That covers the cancel and item-click listeners and the delayed-finish runnable.

The missing-extra case still dereferences the list with no null check, so it will still fail. That needs its own fix, separate from this rename.

A test should round-trip a coupon list through the extra and confirm that `isSelete` flags and the list size come back intact.